In the PartnerAds module, the field holding the ad loader instance is named `TTAdNative`, exactly like the SDK type. The local variable holding the custom controller in the init method is likewise named `TTCustomController`, exactly like its class. Because of this, calls such as `TTAdNative.loadSplashAd(...)` read like static calls on the SDK type, and it is hard to tell instance state from type references. I want both to get ordinary lower-camel names so the code is readable and less error-prone. Module behaviour must stay exactly the same.

Right now the class declares a private field of type TTAdNative that is also called TTAdNative. It is assigned once, in the init success callback, from manager.createAdNative(context()). Each show method then calls it: loadSplashAd, loadBannerExpressAd, loadInteractionExpressAd, loadFullScreenVideoAd, loadRewardVideoAd, loadNativeExpressAd and loadExpressDrawFeedAd. The init method does something similar with a local: it builds a TTCustomController into a variable named TTCustomController, fills in oaid, isImei, imei and the three permission flags, and passes it to the config builder's customController.

This compiles because Java resolves a simple name to a variable in scope before a type. It works, but it reads badly. In a line like TTAdNative.loadRewardVideoAd(adSlot, new TTAdNative.RewardVideoAdListener() {...}), the first TTAdNative is the field and the second is the type. They look identical. A reader, or someone editing later, can easily take the field access for a static call.

The fix is a plain rename. The field becomes adNative and the local becomes customController. I am not restructuring anything else. I will not move the loader into a helper, and I will not add a null guard on the field. The comment above the field already says initSdk must succeed before any show method runs, and that contract is out of scope here. A rename keeps behaviour identical, which is exactly what is asked.

The trap is the nested type references. Each listener is created as new TTAdNative.SplashAdListener(), TTAdNative.NativeExpressAdListener(), TTAdNative.FullScreenVideoAdListener() and TTAdNative.RewardVideoAdListener(). These refer to the SDK interface, not the field, so they must keep the TTAdNative qualifier. Only the receiver of each load call changes to adNative. The field's declared type also stays TTAdNative. On the controller side, `new TTCustomController()` is the constructor and stays unchanged. Every assignment to its fields, and the customController(...) builder argument, switch to the new local name. The builder method happens to share the local's new name, but that causes no conflict.

I also need to check for other uses in this file, such as cleanup or destroy code, that might touch the field by its old name. If one is missed, it will not necessarily fail to compile. A leftover TTAdNative.something would now resolve to the type, and any static member with that name would silently change meaning. So I will search the whole file for TTAdNative and TTCustomController used as value expressions, not just the call sites I already know. Nothing outside the class can use the private field, so no other files should need changes.

There is no logic change to test, so the checks are about regressions. The module should compile, and initSdk should still report success. After that, each ad type (splash, banner, interstitial, full-screen video, reward video, native express, draw express) should still load through the instance created in the init callback. The oaId, imei and permission values passed to initSdk should still reach the SDK's custom controller, so a quick check that a supplied IMEI still sets isImei to false is worthwhile.